Several Robolectric tests need to reach views that live in popup windows, such as speed pickers, part lists and subscribe dialogs. Today this lookup is written twice, once in DoctorScreensTest and once in DoctorAskTest, and PlayerDetailTest reaches into DoctorScreensTest to use it. Every test should share one window-lookup helper from the common test base, so no test depends on another test class.

Right now DoctorScreensTest holds a package-private static findInWindows. It reads WindowManagerGlobal's mViews through ReflectionHelpers, walks the root views from the newest to the oldest, and searches each one depth-first for the id. If no window has the view, it throws an AssertionError. DoctorAskTest has a private copy of the same code called inWindows. PlayerDetailTest calls DoctorScreensTest.findInWindows, which ties two unrelated tests together. All of these extend AppTestCase, so I'm moving the helper there as a public static findInWindows together with its private recursive find. That lets each subclass call it without a qualifier.

In this file, that means dropping the DoctorScreensTest prefix from the speed picker, part list and tv_program_1 lookups. DoctorAskTest switches from inWindows to findInWindows, and both old copies go away along with their now-unused imports: ViewGroup, WindowManagerGlobal, ReflectionHelpers and List. Whether View and List are still used elsewhere in those files still needs a look. The behaviour stays the same: newest window first, same assertion message. So the existing tests, such as the 1.5x speed check and the part jump to at least 120000 ms, should pass unchanged.